When the home activity is recreated, for example after rotation or process death, a second house navigation host gets stacked in the container and the restored one's navigation state is lost. The activity should keep using the restored host and its back stack.

Today `navHouse` always calls `NavHostFragment.create(R.navigation.aijia)` on first access and adds it to `nav_host_container` under the tag "aijia" with `commitNow`. After recreation the FragmentManager has already restored a host under that tag, so we end up with two hosts in the same container. The user sees a fresh start destination instead of where they were. The fix is to look up the "aijia" tag first and only fall back to creating and committing a new host when nothing was restored. The `.also` add-and-commit has to apply only to the freshly created instance, never to the found one, or we would add an already-added fragment.

The comment still promises that `navController` is readable right after the lazy returns. For a restored host that probably holds once the activity's `super.onCreate` has restored fragments, but I should check where `navHouse` is first touched. A test should recreate the activity and assert that there is exactly one fragment tagged "aijia" and that the navigation back stack survives.